The "select all seen" and "select all captured" actions in the self Pokédex screen set every bit of the 32-byte seen and captured tables to 1. That includes bits past the last of the 251 species. The save then carries flags for species that don't exist. Only the 251 real species' bits should be set, and the unused trailing bits should be left clear.

Right now selectAllSeen writes 255 into all 32 bytes from seenIndex, and selectAllCaptured does the same from capturedIndex. The comment in selectAllSeen even admits it sets all 256 bits. With 251 species, 31 full bytes cover 248 of them. The 32nd byte holds the remaining three in its low bits, so its value should be 0x07, not 0xFF. The top five bits of that byte belong to no species and should stay zero.

I'll keep the same 32-byte loop and pick the value per index: 255 for the first 31 bytes and 0x07 for the last. Shortening the loop to 31 bytes and leaving the last byte alone would be wrong, because then the last three species would never get set. The same rule applies to both tables. selectAllCaptured still calls selectAllSeen first. A test should fill both tables and check that bytes 0 to 30 are 0xFF and byte 31 is exactly 0x07 in each.